The scan screen's view model still updates ScanModel through a Java-style setter for the scanned textbook response. That model now exposes the response as a Kotlin property. The call sites should assign it idiomatically so the code compiles and stays consistent. The order of the update and the notifications must stay exactly as it is.

Both success callbacks in ScanViewModel do the same thing when t.code is 200. They store t.data on the model with model?.setResponse, then push it to courseContent, then call notifyDataSetChange. The comment there says the model is updated before observers are told, so anything reading the model on change sees the new data. ScanModel is probably being turned into a Kotlin class with a plain `response` property. If so, an explicit setResponse method no longer exists, or at least it is no longer the natural form. I am replacing both calls with `model?.response = t.data`. I am not adding a setter back to the model, because that would only preserve Java-style access for no gain.

The safe call still skips the assignment when model is null, so that case behaves the same. The non-200 branches stay untouched. I still need to look for other callers of setResponse elsewhere in the project. A test should check that after a 200 response the model's response equals t.data by the time courseContent observers fire.